BXUserAccountNumber misbehaves in three places. Setting a nested object field to null crashes instead of clearing the field. Swapping in a new backing JSON object still returns stale cached values from the old one. Loading from a malformed JSON string that begins with "{" throws instead of reporting failure. Each case should behave predictably: null clears the field, a replaced object shows fresh values, and bad input returns false.

Right now the setter that stores a nested object calls obj.getClass() unconditionally. A null value therefore throws a NullPointerException before anything is written, even though the cache entry has already been nulled. The natural meaning of setting null is to drop the key, so on null I remove fieldName from mObj, and otherwise I convert and put as before. A JSONNull-style placeholder is the other option, but removal matches the way absent fields already read as null. _setJSONObject swaps mObj but leaves the cache alone, and its own comment admits that old cached values can still come back. I call _clearCache() before assigning, leave mChanged untouched, and update the comment to match.

In the string branch of the loader, text starting with "{" clears the cache and then calls JSONObject.parseObject. A malformed string throws out of the method, while every other rejected input returns false. I wrap the parse and return false on JSONException so the contract is consistent. That catch may need checking against whatever parseObject actually throws. On failure the cache has already been cleared but mObj is unchanged, which is harmless. Tests should cover four cases: a null set removes the key without throwing; getters after _setJSONObject reflect the new object; a string like "{bad" returns false; and mObj is unchanged afterwards.